The read-aloud test stops at checking that tapping the read entry sends the recording to the audio service (action 7 with the article's audio URL). Nothing checks the floating player that appears while the article is read. The test should also confirm that the player appears with the article's title, and that its time and play-box texts stay empty until the service reports progress.

Today the test builds the article page, taps the read entry with the floating player allowed, and asserts on the started service intent: action 7 and the URL "https://news.example/audio/101.mp3". That covers handing off playback. It says nothing about the floating player that ReadNewsObject probably shows through EasyFloat at the same moment. If that view regressed, say by missing the title or filling in stale time or state text, this test would still pass. The only file that needs to change is the test itself, so I extend it and update its class comment to describe the floating player too.

To reach the view I look it up by tag with EasyFloat.getAppFloatView. I use the tag constant on ReadNewsObject, AUDIO_FLOAT_TAG, instead of a copied string, so the test follows whatever tag the production code uses. I still need to confirm that constant is accessible from the test. Inside the view I check three things. mTitleText should equal the article's title, "郑州地铁新线路今日开通". mTimeText should be empty. mPlayCheckBox, read as a TextView, should also have empty text, since nothing has come back from the service yet. This fixes the initial state before any progress arrives. If the float view is not created synchronously under Robolectric, the lookup returns null and the test fails, and that failure is a useful signal.